The web token and web domain returned at login are stored on AppContext under the misleading names pendingAction and pendingData. The mail detail screen reads them to set the client_token cookie and to give the WebView its base URL, and the names suggest something else entirely. Rename them so readers can tell what they hold, with no change in behaviour.

Right now the login handler in Http stores loginResult.webToken into AppContext.pendingAction. It also stores the webDomain, falling back to a default host when it is empty, into pendingData. The Javadoc comments on those AppContext fields already say they are the web token and the web base address, so the names simply lie. In MailDetailFragment, the cookie setup returns early when pendingAction is empty. Otherwise it clears cookies and sets client_token=<token> on the pendingData domain. The HTML render also passes pendingData as the base URL to loadDataWithBaseURL.

I'll rename the fields to webToken and webDomain, matching the login result fields and the existing comments. I won't add getters or a wrapper, because the rest of AppContext uses plain public fields and a pure rename keeps the risk low. Every reader and writer has to change together: the two fields, the writes in Http, and the four reads in MailDetailFragment. Other users of these fields probably exist and still need a search. Behaviour must stay identical, including the empty-token early return and the domain fallback. A test should check that after login the cookie is set on the web domain with the token as client_token, and that nothing is set when the token is empty.